Adapters set compound drawables, margins and count text through a helper with an unclear name, `com.android.a.a.a.a_2`, whose overloaded `a`/`b`/`c` methods reveal nothing about their purpose. Calls like this should say what they do, so the RTL-aware drawable handling in list rows can be read and maintained.

In the comment row of AskAnswerAdapter, the like indicator comes from `a_2.a(likeView, 0, 0, R.drawable.ic_ask_like, 0)` when `iUserLikeFlag` is non-zero and from `ic_ask_un_like` otherwise, with the text color changing to match. The overload name hides what it does. From its use across the adapters it probably sets drawable resources with intrinsic bounds in a start/top/end/bottom order. The same `a` name is also used for a margin-start setter and for formatting a pair of longs. I am moving every caller to one descriptively named `RtlCompat` class whose methods state their intent. I am not adding local wrappers in each adapter, because the helper is shared across the codebase.

In this file only the two like/unlike calls change. The arguments and the color logic stay exactly as they are. The other adapters need the same renaming: the `b` and `c` overloads map to drawable-object and plain set-drawables variants. A test should check that liked and unliked comments still show the right drawable in the end slot in both LTR and RTL layouts.